Sharing to Qzone or Weibo fails even when the user is signed in and the saved token is still fresh. ShareAuth behaves as if no token exists and refuses to go on to the share screen. The stored token should be read before the emptiness check, so that a signed-in user with a valid, unexpired token reaches the share screen as expected.

For both Qzone and Weibo, ShareAuth first checks the token's start time for expiry. It then calls StorageUtils.getStringAsync with a ResultCallback that copies the stored "QzoneToken" or "WeiboToken" into currentParams.token. Right after that it tests TextUtils.isEmpty(currentParams.token). The callback has probably not run by then, so the test sees whatever token was there before, usually nothing, and returns false. It only works when a caller has already put a token into the params, which is what the existing Weibo screen test does. I'll switch to the synchronous StorageUtils.getString3, which the WeChat tests already use, and assign its result before the check. That makes the "read, then test" order real instead of a race. The other option is to move the check and the rest of the flow into the callback, but that would mean turning share() into an async method with a different return contract, which is far more churn.

The ResultCallback import goes away. The stale comment needs rewording. The test should no longer set info.token on the params. Instead it should store "WeiboToken" the way sign-in does, set a recent "WeiboTokenStartTime", and assert that the share activity starts. It's worth checking that getString3 returns an empty string, not a stale value, when the key is missing.